The theme detail screen wires its two view models through two pairs of near-identical helper classes: one factory and store-owner producer for the detail model and another for the download model. The extra pair adds code without adding behaviour. Both view models should share one set of helpers, and behave exactly as before.

Right now `detailViewModel` and `downloadViewModel` are each built as a `ViewModelLazy` with their own factory and store-owner producer. The download pair is `DownloadViewModelFactory` and `DownloadStoreOwnerProducer`, and both are constructed from `this`, just like the detail pair. As I read them, they probably do the same work as `DetailViewModelFactory` and `DetailStoreOwnerProducer`: hand back the activity's default factory and its view-model store. Nothing in them seems specific to `DownloadViewModel`. The model class itself is still chosen by the `getOrCreateKotlinClass(DownloadViewModel.class)` argument.

So I'll build `downloadViewModel` from the detail helpers and keep a separate factory instance for it. I still need to confirm that `DetailViewModelFactory` doesn't assume the requested class is `ThemeDetailViewModel`. If it does, creating the download model would fail. Once both helpers are unused, the download pair can be deleted.

A test should check that each lazy resolves to the right type, scoped to the activity's store, and that the download launcher registered during construction still delivers its result to `DownloadResultCallback`.